When a leader-mailbox letter is submitted successfully, the server returns an acceptance number and a query code. The write screen reads them and then discards them. The user has no saved record to look the letter up later. Each successful submission's number and code should be kept on the device.

In LeaderMailboxWriteHandler, a submit result that is not "fail" triggers calls to getSubmitTransactno() and getSubmitQuerycode(), but the return values are thrown away. Before that the handler dismisses the progress dialog, and afterwards it toasts the server message. SubmitResultHandler does the same: it reads the values into locals that are never used. I want both handlers to hand the pair to HuDongPlatformData.insertFileCode. That DAO already skips empty or null values and duplicate records, so the handlers don't need their own guards. The toast must still show in both the success and the failure case. I pass the activity (this.write) as the context.

The write test should submit a letter as a signed-in user, wait for the success toast, and then read the stored records through getFileCode(). The last record's number and code should both appear in the toast. A failed submit should store nothing.